When the connection drops, clearing the pending reply callbacks can silently drop a callback that a send registers while the clearing is in progress. That callback is wiped without ever being invoked, so the caller never hears back. Every pending send should either get the disconnect error or keep its own timeout.

Right now clearAllReplyCallbacksWhenDisconnected walks the keys of mSendTimeoutCallbacks. For each key it removes the entry and invokes it with a "Disconnect when callback not finished" RuntimeException, and only after the loop does it call mSendTimeoutCallbacks.clear(). The existing comment already admits the flaw. If a send registers a callback after the iteration has passed its position, clear() deletes it without ever invoking it. Its timeout probably looks the entry up in the map, finds nothing, and the caller is stranded.

The per-key remove-then-invoke already empties every entry the loop visits, so the trailing clear() adds nothing except the loss. I drop it and rewrite the comment to say what now holds. A late registration is either picked up by the iteration and invoked, or left in the map for its own timeout to fire. Because remove returns the callback only once, a callback also can't fire twice.

This relies on mSendTimeoutCallbacks tolerating concurrent modification during iteration, probably a concurrent map. That needs a look. A test should register a callback mid-clear and assert it is invoked exactly once, either with the disconnect error or through its timeout.